Dependency lookup and argument checks in the messaging banner registry go through their own helper entry points. Nearby code, such as the profile header controller and the payments hub screens, reaches the same kind of helpers under yet other names. Readers have to work out that these do the same job, and changes to lookup or null-checking behaviour have to be made in several places. I want every call site here, and in the related files, to use one shared lookup entry point and one shared null-check. Banner configs, gatekeeper decisions and the messenger launch must behave exactly as they do now.

Today this registry resolves its dependencies through `ScopedProviders.getInstance(index, id, serviceProvider)`. It does this for the `Context` in each banner branch, for the `GatekeeperStore3` behind the firstLock/secondLock choice, for the `DrawableProvider` in the chat preview branch, and for the `FreddieLauncher` in the launch path. The launch path also validates the style literal with `ParamChecks.checkString("mib_style_default", "messagingUiStyle")`. In the related files the same lookup goes through `ScopedProviderHelper.getInstance`, and the null checks go through `ParamChecks.requireNonNull`. So the same two operations go by at least three names, and that spread is the whole problem.

The target is `ServiceLocator.getInstance` for lookups and `Preconditions3.checkNotNull` for argument checks. These will serve as the shared spellings across the touched files. I am renaming call sites, not restructuring them. I considered wrapping the lookups in a local helper method inside the registry. That would only add a fourth name and hide the numeric ids, which I want to stay visible at each call site. Before switching over, I still need to confirm that `ServiceLocator.getInstance` takes the same three arguments in the same order as the old helpers and resolves them the same way.

The part to be careful about is the arguments. Each call passes a per-call-site index and a type id, and both must carry over exactly. In this file those are 0 through 3 with id 41297 for the four `Context` lookups, 4 with 10406 for `DrawableProvider`, 5 with 9875 for the gatekeeper store, and 3 with 33266 for the launcher on `freddieMessengerController.serviceProvider`. Swapping an index would probably hand back the wrong cached instance without any error. The gatekeeper lookup matters most. It sits in a short-circuit `&&` after `enabled`, so it must stay on the right-hand side. The store should only be touched when the kill switch allows the banner, and both conditions must still be true for firstLock.

The style check is the one semantic point. The old call was named `checkString` and the new one is a null check. The argument is the literal "mib_style_default", which is never null, so the check passes either way for this value. The comment that ties the checked literal to the one assigned to `detailsParamsBuilder.style` still applies. The check still runs before `build()` and before the launcher is fetched, so a failure launches nothing.

Beyond this file, the profile header controller, the hub row click listener and the hub landing fragment switch to the same two entry points. Other files probably do too. Once nothing references `ScopedProviders`, `ScopedProviderHelper` or `ParamChecks`, those classes can probably go. I still need a project-wide search before removing them, because reflection or other modules may reference them.

Tests should pin down behaviour, not names. Each banner branch should produce the same `BannerConfigBuilder` output as before: style 1 for the folder, thread and profile banners, and style 2 with an icon for chat preview. The unset-style state should be firstLock only when `enabled` is true and the gatekeeper returns true, and secondLock otherwise. When `enabled` is false, the gatekeeper store should not be queried. The launch path should call `FreddieLauncher.launch` with compact params and the banner shown.